The ringtone picker for a contact has two faults. First, a contact whose ringtone name is empty rather than missing gets a blank label at the top, where it should read "Default ringtone". Second, "restore default" does nothing in one case: the contact permissions are denied, the user goes to the settings page, grants them there and comes back. The restore should still happen, and the contact should end up on the default ringtone. Both flows need regression tests so they stay fixed.

In RingtoneListActivity the current-ringtone label falls back to the default string only when the name is null. A contact like "adam", whose stored name is probably an empty string, gets a blank label. The permission request also always uses request code 12306, no matter which action asked. So when a grant comes back, after a direct request or after a return from the settings page, the activity cannot tell whether a restore or some other action started it. The restore path probably never resumes. That is the cause here: the restore test drives its result with 12307, so restore probably has its own code that the helper throws away.

The fix is to pass the caller's requestCode through to setRequestCode instead of hard-coding it, and to treat an empty name the same as a null one. I prefer routing by code over keeping extra state about the pending action, because the helper already receives requestCode. Separately, the rationale dialog may have no message when the caller gives none, so RationaleClickListener should fall back to a default text. StartTest covers that.

In ContactJobTest I assert that adam's picker label reads "Default ringtone". I also add a test that denies contact permissions, triggers restore on Zoe, and feeds a denied result for 12307. It then clicks OK in the dialog, grants the permissions, and returns from settings with RESULT_CANCELED. Finally it checks that Zoe's ringtone is null. The cancelled result code matters, because the grant alone has to drive the restore.